HuiRadioIcon does not reliably come out as a 24dp square. Its measurement passes a raw pixel count where the layout system expects a measure spec, so the size it gets is undefined. The icon should always measure exactly 24dp by 24dp, whatever the parent supplies.

Right now HuiRadioIcon.onMeasure throws away the incoming widthMeasureSpec and heightMeasureSpec and hands DensityUtil.dp2px(context,24) straight to the RelativeLayout super.onMeasure as both specs. A measure spec packs a mode into its high bits and a size into the rest. A small raw pixel value has zero mode bits, so it reads as UNSPECIFIED with that size. RelativeLayout then sizes itself from its children and ignores the number, and the frame is not pinned to 24dp as the existing comment seems to intend.

The fix is to build proper specs with MeasureSpec.makeMeasureSpec at 24dp in EXACTLY mode for each axis. I am keeping the choice to ignore the parent's specs, because the icon is meant to be a fixed size. I could call setMeasuredDimension directly instead, but then the children would not be measured. Going through super keeps the child layout. A test should check that getMeasuredWidth and getMeasuredHeight both equal dp2px of 24, under both AT_MOST and EXACTLY parent specs of other sizes.